The SW00SR memory search gives wrong or unstable results. Matches whose last bytes sit at the very end of an LREC are missed. Near the end of a block, or during a backward search, a partial match can be reported as a hit. Backward searches leave the hit list in an odd order. Starting a search or refresh while another is still running can corrupt or empty the hit list. A brand-new search also does not start from a fresh selection. Searches should find exactly the real matches, in a consistent order, however they are started.

The worker runs searches in Eclipse Jobs. The search job calls updateSearchContext, then either moveToNextResult or searchMemory. The refresh path sets the flags, clears _resultAddressList on the caller's thread, and then schedules a job that runs searchMemory. Nothing coordinates these jobs. Two jobs can run updateSearchContext and searchMemory over the same fields and the same list at once. The refresh path can also clear the list while an earlier job is still adding to it or walking it. I want each job body to run as one unit, so I synchronize both on the worker instance. I also move the refresh's clear inside that block, so the list is emptied only when no other search is touching it. I could make the list itself thread-safe, but that would not cover the mix of flag checks and list changes inside updateSearchContext. One lock on the worker covers everything.

Next is the LREC slice. searchLREC reads the window as _searchingAreaAddr[_end] minus _searchingAreaAddr[_start] bytes, so the window end is exclusive. The LREC slice is sized range[_end] minus range[_start], which drops the LREC's last byte if that end is inclusive. A pattern ending on that byte is never found. I size the slice with a plus one and treat the range end as inclusive. That creates a new risk at the clip step: when the LREC is cut back to the window end, that end is the exclusive window bound, and the plus one would copy past the read buffer. So in that case I clip to the window end minus one. Both sides then use inclusive ends, and the arraycopy stays inside memoryBytes. A test should put a pattern at the last byte of an LREC, both when the LREC sits inside the window and when it runs past the window end.

In searchMemoryBytes, the inner compare loop is bounded by i+j<=endingIndex. For a forward search near the end of the buffer, that cuts the compare short while isFound is still true, so a partial match counts as a hit. For a backward search the check uses i, but the bytes read are at offset, so it limits the wrong thing. The real limit is offset+j<memoryBytes.length. Because offset is always below endingIndex, that limit lets every byte of the pattern be compared. I will check a pattern that only partly matches at the tail, in both directions.

Order matters for a backward search too. It visits offsets from high to low and appends each hit, so within one block the list runs in falling address order, unlike the forward case. I record the list size before the scan. In backward mode each new hit goes in at that index, so later (lower) hits land in front of earlier ones. The block's hits then end up in rising address order, as in a forward search. That holds the rest of the list steady for the code that walks it. I still need to check that moveToNextResult expects rising order. A test should compare the list after forward and backward scans of the same memory.

Last, when updateSearchContext decides a search is new, it clears _isRepeatSearch and the list but leaves _isSelectionReset alone. The refresh path sets it to false on purpose to keep the current selection. A truly new search should start its selection fresh, so I set it to true there. How moveToNextResult reads this flag still needs a look, to confirm the first hit is chosen.

A test should start a new search after a finished one and check that the first result chosen is the first hit of the new search.